The media tabs and the library can only sort songs and videos by title or by date. There is no way to order them by length, so someone hunting for short clips or long tracks has to scroll. Songs and videos should also sort by duration, shortest or longest first, consistently wherever lists are sorted, without changing how the title and date orders behave.

Song's comparison code dispatches on the static sortType and sortOrder. A hard-coded 3 selects the dateModified ordering. That ordering uses explicit greater/less checks so large timestamps cannot overflow the int result. Every sortType other than 1 and 3 falls through to ascending title. The same pattern appears twice in Song and twice in Video, and the literal 3 is repeated in SongStore and the HomeFragment comments. I want to replace the magic number with named sort keys and add a duration branch next to the date branch. The duration branch is ascending or descending by sortOrder, with unknown keys still falling back to title. I'll use Long.compare rather than subtraction, for the same overflow reason the date branch gives. The odd part is that a Song keeps its length in dateAdded, since the media readers build it that way, so the Song branch compares dateAdded. Video compares its real duration field.

The updated test implies the date key moves off 3, with 3 becoming duration. A sort key of 3 already saved in preferences would then mean length instead of time, which needs a look. SongStore and HomeFragment should switch to the named date key. The test should pin title asc/desc, date asc/desc, duration asc/desc ("acb"/"bca"), and an unknown key falling back to ascending title, for both Song and Video.